The search screen and its sibling fragments (captcha, region, tahsil, village) fetch their hosting activity through getLifecycleActivity(), which probably is not part of the Fragment API these classes extend. Those calls need to resolve again so the search screen can bind its views and load its banner ad into hscrollContainer against the hosting activity, as it is meant to.

In onCreateView, searchFragment binds its own fields with ButterKnife.bind(this, v). It then calls ButterKnife.bind(getLifecycleActivity()) and passes getLifecycleActivity() to whichever Splash_Screen.bannerAd loader applies. The choice depends on the ad_banner_type setting and on whether CheckAdCache or Adaptive_CheckAdCache returns something. The accessor probably does not resolve on a plain Fragment, so each of those calls needs a different source for the activity. getActivity() is the standard Fragment accessor, and during onCreateView the fragment is attached, so it returns the host. I considered requireActivity(), which throws instead of returning null. Staying with getActivity() keeps the nullable behaviour the loaders are already written for. A Context-only accessor will not work, because ButterKnife.bind and the ad loaders take the activity itself.

The same substitution has to happen in captchaFragment, regionFragment, tahsilFragment and villageFragment, including the LinearLayoutManager and adapter constructors in the last two. That is why I am changing them together. A test should inflate searchFragment in a host activity and check that the district/tahsil/village header fills in. It should also check that the correct banner loader receives that activity for both banner types, with and without a cached ad.